When the embedded browser fails to start and KCEF reports the error with no exception attached, the warning in the log carries a bare, empty Exception with a stack trace that points at our own callback. That misleads anyone reading logs. A null error should log only the message.

Today the onError callback in KcefInit passes `it ?: Exception()` to Log.w. When KCEF hands us a null throwable, we invent an empty exception. Its stack trace shows our lambda rather than anything in KCEF, so the log looks like a crash with no cause. Adding a fake cause is the wrong direction. Instead I branch: when the error is non-null I log it with the throwable, and otherwise I use the message-only Log.w overload. I still need to confirm that overload exists in our Log wrapper. The same warning text also appears in onFailure, around the whole init block. I pull it into one private constant so the two paths cannot drift apart. The restart and ready messages stay as they are.

Edge cases: a null error and a non-null one both have to produce the same message text. Only the non-null case should carry a throwable. The onFailure path always has a throwable, so it keeps passing it through. If Log can be faked, a test should call the onError handler with null and check that no throwable is recorded. It should then call it with a real exception and check that exact instance is attached.